The layout class's public image arrays and offset fields have names that don't say what they hold. The arrays are called buttons, panels, sliders, checks, arrows, icons and dialogs, but they are really the calculator's popup image sets. Fields like bottomOffset, iconSize, topOffset, centerX and labelX are actually the back-button threshold and various drawing offsets. Anyone reading the drawing and pen-handling code has to trace each value back to know what it means. I want names that describe each value's purpose, with no change at all in what is loaded, how it is scaled, or where anything is drawn.

Right now the layout class declares nine image arrays and loads them from /Images/Buttons/. The first, buttonImages, holds 22 entries from the plain numbered files. The others come from the prefixed files 1_ through 8_, with counts of 12, 12, 7, 10, 8, 3, 10 and 3. Every one of them is resized to buttonWidth by buttonHeight. The names suggest generic widget states, like normal versus hover buttons, checkboxes, sliders and dialogs. Going by how they are grouped, they are really the popup sets for keys, symbols, variables, powers, trig, complex numbers, pages, graphs and edit actions. The scalar fields have the same problem. bottomOffset is scaleY times 570, and Calculator compares it with y >= to decide whether a press on the help or about page is on the back button. iconSize is scaleX times 62 and topOffset is scaleY times 23. They are only subtracted from pointXs and pointYs to place blurredPanel over the menu entries, which are keys 61 to 65 plus slot 66. centerX and centerY are half the tile size plus one, and they position blurImage over keys 55 to 57.

The fix I want is purely a rename. Each field keeps its type, its array length and its formula, and only the identifier changes. bottomOffset becomes backButtonTop. iconSize and topOffset become menuOffsetX and menuOffsetY. centerX and centerY become tileOffsetX and tileOffsetY. lineWidth, labelX and labelY become pressOffsetY, popupOffsetX and popupOffsetY. The array names move to keyPopupImages, symbolPopupImages, variablePopupImages, powerPopupImages, trigPopupImages, complexPopupImages, pagePopupImages, graphPopupImages and editPopupImages. I'm deliberately not restructuring anything, for example into a two-dimensional array indexed by file prefix, or into small holder objects. The loops already pair each prefix with a fixed count, and changing the layout of the data would risk shifting indices that the drawing code depends on. A rename can be checked line by line, and the compiler catches any reference I miss.

The part that needs care is keeping each name tied to the right file prefix and count. The declaration order does not follow the file prefixes: symbolPopupImages with 10 entries sits where panelImages was, and it must still be filled from the 4_ files. variablePopupImages with 8 entries must still come from 5_, graphPopupImages with 10 from 7_, and editPopupImages with 3 from 8_. If a name gets attached to the wrong loop, the result is either an index out of bounds or the wrong graphics on screen. The reload loops and the resize loops both have to be updated in step.

All of these fields are public, so every use elsewhere in the project has to follow. In Calculator that covers both press handlers that test y >= layout.bottomOffset, the blurredPanel draws for the menu and the back slot, and the blurImage draws for keys 55 to 57. The Javadoc on backPressed also names bottomOffset, and since the compiler won't flag a comment, I have to fix it by hand. I'm less sure where pressOffsetY, popupOffsetX, popupOffsetY and the popup arrays are read. They are probably used when drawing a pressed key and its popup, and I'll search the project to be certain nothing still refers to the old names.

The Dutch comments over these fields should still make sense afterwards. "voor pen detectie op ikonen" now sits above menuOffsetX, which fits, because that value is used around the menu icons. The comment over the faders' point arrays stays as it is.

A test should confirm that behaviour is unchanged. At a fixed screen size, each renamed scalar should equal the value its old formula gives. Each array should keep its length and be filled from the same prefix. The blurred panel and blur overlays should land at the same coordinates as before. A press at exactly backButtonTop should still set backPressed, and a press one pixel above it should not.